The meeting activity opens its live-class socket connection against a fixed, hardcoded server address. That means staging or alternate backends never receive the socket traffic, even when the rest of the app's API calls point elsewhere. The socket endpoint should come from the same configured API base as other calls, keeping the existing path and query parameters (user id, live class id, participant role, asset type).

Separately, the private chat view model has an unclear numbered name. It should be renamed to say what it is, and every activity and fragment that shares it should use the new name.

Right now `DyteMeetingActivity` builds its `stompClient` with `Stomp.over(Stomp.ConnectionProvider.OKHTTP, ...)` using a literal URL. After the host, that URL has a fixed `t/api/` prefix, then `campaign/public/ws`, then the userId, liveClassId, `role=PARTICIPANT` and type query parameters. Because the host is baked in, switching environments has no effect on the socket. The fix is to take the base from `AppConfig.getApiUrl("MICRO_URL")` and keep appending `campaign/public/ws?...` exactly as before. I could add a separate socket-specific setting, but reusing the existing micro-service base keeps a single source of truth for the environment. One edge I need to confirm is that the `MICRO_URL` value ends with a trailing slash and already includes whatever prefix the literal had before `campaign`. Otherwise the joined path is malformed or misses a segment. That still needs a look at how `AppConfig` stores the value.

The second part is renaming `ChatViewModel2` and `ChatViewModel2Factory` to `PrivateChatViewModel` and `PrivateChatViewModelFactory`. The activity creates the instance through the factory, passing itemId, userId, the user's first name, `chatToken!!` and adminId. Fragments such as `ActiveSpeakerWebinarFragment` and `PackageFragment` fetch it activity-scoped, with `ViewModelProvider(requireActivity())` or `activityViewModels()`, and no factory. Those lookups only work because the activity has already stored an instance under that class key. If any caller still referenced the old class, it would get a different object or fail to construct one without arguments. So the rename has to be total across the activity, fragments, imports and the KDoc in `PackageFragment`.

I keep the property name `privateChatViewModel` as it is, since it already describes the role. The other chat-related imports stay untouched: `ChatViewModel`, `LiveClassViewModel2` and `LiveClassViewModelFactory`.

For tests, I want a check that the socket URL starts with the configured `MICRO_URL` base and carries the same query parameters. I also want to confirm that a fragment in the activity receives the same `PrivateChatViewModel` instance the activity built with its factory.